When a profiled method takes a multi-dimensional array parameter such as int[][] or java.lang.String[][], the CTree profile parser produces a wrong JVM method descriptor. Only one array level is counted, so callers cannot match these methods. Each dimension should become its own '[' in the descriptor.

The type-name conversion in CTreeProfileParser counts array dimensions by walking back from the end of the name while the character is ']', emitting a '[' and stepping back one position each time. For "int[][]" the first step lands on the '[' of the last pair, so that loop stops after one dimension. The following loop, which skips '[' characters, then moves onto the ']' of the first pair, so the element type is derived from a leftover like "int[]" rather than "int". Stepping back two positions per ']' consumes each "[]" pair whole. The loop then counts every dimension and stops at the last character of the element type. The second loop becomes a harmless no-op in the normal case. One-dimensional arrays still yield a single '['.

While I'm in the parser, parse() never closes its input. I'll move the parsing into a private method and close `in` in a finally block. The test should cover two-dimensional primitive and reference parameters together and expect "([[I[[Ljava/lang/String;)".